The live-call row needs its call-purpose badge to show "still detecting" while detection runs and "couldn't detect" when it fails, but the badge only exposes a way to show a resolved category. The badge also has to keep compiling against the category type's renamed colour and text resource fields.

Right now `setCategory` resolves one theme colour from the category and uses it for both the border and the icon tint, so they always match. It then applies the category text style, sets the label text and adjusts padding. Callers have no named way to reach the badge's loading or default states, which the live-call row needs. I want two small public entry points named for what the row means: detecting maps to `showLoadingState`, and unable-to-detect maps to `showDefaultState`. I prefer this to exposing those state methods directly, because the row speaks in detection terms and the badge stays free to change how each state looks. The category type probably now calls its fields `colorAttrResId` and `stringResId`, so `setCategory` has to read those. Its behaviour does not change.

One edge case still needs a look. A row can go from a resolved category back to detecting or unable-to-detect. I need to confirm that the loading and default states reset the border colour, icon tint, text appearance and padding that `setCategory` changed. Tests should cover that round trip. They should also check that `setCategory` gives the border and icon the same resolved colour and shows the category's string resource.